When the app restores saved scan results in a fresh process, the results list can fail to come back. This happens because `ScanEntry.CREATOR` is still null until some `ScanEntry` has been constructed in that process. Restoring state right after process death should work, and that needs `CREATOR` to be usable as soon as the class loads.

Today `ScanEntry.CREATOR` is declared without an initializer. Only the `ScanEntry(String, String, boolean)` constructor assigns it, as its own comment says. In a running process that has already built entries this goes unnoticed. After the process is killed and the state is restored, though, the parcel machinery probably reads `CREATOR` before any entry exists, gets null, and unparcelling fails. The fix is to initialize `CREATOR` at declaration. `EntryCreator` is currently an inner class, so it needs an enclosing instance and cannot be built in a static initializer. I'll make it a static nested class, since it only calls `new ScanEntry(par1)`. Once that's done I can drop the assignment from the constructor.

Testing is awkward because in the shared test JVM other tests may already have constructed a `ScanEntry`, which would set `CREATOR` and hide the bug. In `ScanTest` I'll load `ScanEntry` through a fresh `URLClassLoader` built from the `java.class.path` entries, with the platform loader as parent. The test then checks that the `CREATOR` field read reflectively is not null, which mimics a brand-new process.